When a call comes in, the call announcer reads the caller's details in the wrong slots: the number ends up where the name belongs and the name where the number belongs. The first announcement and every repeat should correctly say who is calling.

When the "Call_Announcer" preference is on, the default when it was never set, and TTS is ready, the service calls speakCallerName to speak the caller. repeatAnnouncement calls it again after each utterance until the call is answered or ends. Both places pass number first and callerName second. speakCallerName probably takes the name first and the number second. If so, the two arguments are swapped at each call. Any logic that prefers the name, or falls back to the number when no name is known, then works on the wrong value, so the spoken text is wrong.

The fix is to pass callerName first and number second at both call sites. I could instead reorder the parameters of speakCallerName, but it may have other callers whose order is already correct, so I still need to check those. Both repeatAnnouncement and the initial announcement must be fixed together, or the repeats will differ from the first announcement. A test should pin down that a call from a known contact speaks the name, and a call from an unknown number falls back sensibly, on both the first announcement and the repeats.